The slideshow view-pager view model subscribes to the slideshow manager's fullscreen position updates once, when it is created, and never unsubscribes. Removing the change listener therefore does not detach the view model from that data: it stays subscribed to the manager's data and keeps receiving every update for the rest of the app's life. Clearing the listener should really stop the view model from receiving updates, and setting a listener again should resume them. This keeps finished screens from lingering and avoids wasted callbacks.

Right now the `init` block passes an anonymous lambda to `observeForever` on `getFullscreenPositionChangedData()`. The lambda drops updates for other slideshows when the tenant group is PROMETHEUS, ignores a null state model, and otherwise forwards to the weakly held `SlideShowChangeListener`. Because the lambda has no name, nothing can ever pass it to `removeObserver`. `removeOnSlidShowChangeListener` only nulls the weak reference, so the observer, and through it the view model, stays attached to the manager's LiveData.

I'll move the lambda into a private `Observer<SlideshowStateModel?>` property so the same instance can be both added and removed. The PROMETHEUS filter and the null check stay the same, and only the labelled returns become `return@Observer`. The property must be declared above the `init` block so it is initialised before `init` registers it. `setOnSlideShowChangedListener` registers it again, so a listener set after an earlier removal gets updates. `removeOnSlidShowChangeListener` detaches it. When a listener is set while the observer is still attached from `init`, I expect LiveData to treat the second `observeForever` with the same instance as a no-op rather than a duplicate, but I want to confirm that against the library version in use. I'd rather keep registration symmetric with the listener than track a flag myself. Whether `onCleared`, if the view model has one, should also detach still needs a look.

A test should post a state model after `removeOnSlidShowChangeListener` and verify the listener is not called and the LiveData has no active observer. It should then set a listener again and check that updates arrive exactly once. It should also confirm the PROMETHEUS id filtering and the null-ignoring behaviour still hold.